In MedicineUtils.formatNumber, the truncated integer copy of the float is held in a local named only "a". This makes the method harder to read than it should be. It should get a descriptive name, and the formatting results must stay exactly as they are today.

The method casts the float to an int and keeps it in a local called `a`. It returns "0" when the input is zero. When the string form of the float contains a dot, it compares the cast value with the original and returns the full float string if the cast is smaller, otherwise the integer string. In every other case it returns the integer string. The single letter tells a reader nothing about what the value holds, so I'm renaming it to `num` wherever it appears.

This is a pure rename. The cast, the zero check, the dot check, the `num < number` comparison and the catch of NumberFormatException all stay exactly as they are. Because the variable is local, no other code is affected. A test should still pin down the documented behaviour, for example that 2.5f gives "2.5" and 0 gives "0".